Tapping resume in the streaming video player breaks once playback has passed one hour. The resume handler reads the position text and always expects mm:ss. From one hour on, the text becomes h:mm:ss, the parse fails, and the user can't continue long videos from where they stopped.

Resume should restore the correct position for both short and long content, in both formats. The handler's player and analytics calls also use unclear single-letter names. They should use the named player and Mixpanel calls, so the resume path reads the same as the other playback controls.

Right now the resume listener takes posisitonString and parses minutes from substring(0, 2) and seconds from substring(3). It seeks to ((minutes * 60) + seconds) * 1000 through the player's Z call. That works for "05:30". Past an hour the text looks like "1:02:03", so the first two characters are "1:" and toInt throws. Even if the format were "01:02:03", substring(3) would give "02:03", which also isn't an integer. So the root cause is a fixed-width parse of a string whose shape changes at the hour mark.

I don't want to patch the substrings in place with another special case. I'll put the time-text-to-milliseconds conversion in one place on VideoPlayerActivity, as positionMs. The listener then calls player.seekTo with its result, and other controls that read the position text can reuse it; I'll still need to check which ones do. The conversion should split on colons and accumulate from the left, so "mm:ss", "h:mm:ss" and "hh:mm:ss" all work without branching on length.

At the same time I'm moving this listener onto named APIs, as RewindClickListener2 now does for its player and Mixpanel calls. That means hasOptedOutTracking and track for Mixpanel, and setMediaSource, playWhenReady = true and seekTo on the player. The lazy media and data source factories switch from LazyFactory.create to Kotlin's lazy, and that import goes away. The dropped false argument to the old track call is probably the default behaviour; I'll confirm that so the event stays unchanged.

A test should pin down that "00:00" gives 0, "05:30" gives 330000, and "1:02:03" gives 3723000. It should also cover a two-digit-hour string and check that resume seeks to that value instead of throwing.